The profile model exposes the user's last name through an accessor and builder setter called "email", so every caller reading or storing a last name looks like it is handling an email address. The last name should be reachable under a name that says what it is.

Today Profile declares getEmail() and a builder setEmail(), but the value flowing through them is always a last name. toBuilder-style code passes userInfoResponse.getLastName() into setEmail, UserProfile stores it in its lastName field, and preferences persist it under PREF_USER_LAST_NAME. Nothing is wrong at runtime. The problem is that the name misleads readers, and a future change could easily put a real email there. I am renaming the pair to getLastName/setLastName rather than adding an alias, so no confusing entry point survives.

Because both are abstract, every implementer and caller must change together: UserProfile's override, its equals and builder, AppPreferences read and write, the registration and account presenters and activities, ResponseProfile, and DataManager's display-name assembly. Stored data keys stay the same, so saved profiles still load. A test should pin that a value set via setLastName round-trips through getLastName and preferences, and that equals still compares last names. The token, address and phone accessors also look mismatched with what they carry, but they are separate work.